In the two-value calculator screen, entering just a decimal separator such as "." in the odd or probability field and pressing calculate crashes the app, because the text is not empty but is not a number either. The screen should show the usual "Fill all the gaps" message and stay open. Separately, the interstitial ad that should appear on every fourth press almost never shows, because it is not ready in time. The ad should be ready when its turn comes.

The calculate handler only guards against empty strings before calling Double.parseDouble on odd and probability. A field holding ".", and probably other partial input like "-", passes that check and parseDouble throws NumberFormatException, which nothing catches. I could tighten the emptiness check with a pattern or an input filter, but any such check has to guess at every partial form. Wrapping the whole parse-and-compute block in a try that catches NumberFormatException covers all of them. In the catch I show the same "Fill all the gaps" toast the empty-field branch already uses, so the user sees one consistent message. I catch only NumberFormatException so that other failures still surface. The sibling calculator screens share the same pattern, so they need the same guard.

For the ads, the interstitial is loaded once at setup for the first press. After that, loadAd runs only when adCounter is 4, immediately before isLoaded is checked. Loading is asynchronous, so that check almost always fails and the code only logs that the ad wasn't loaded. The fix is to call loadAd after the show-or-log step, on both the 0 and 4 turns. The next ad then has the presses in between to load. The counter logic itself stays the same, and the setup comment needs to describe the new reload timing.

The test should type "." into a field that otherwise holds valid input, press calculate, and assert that the latest toast reads "Fill all the gaps" and that the app does not crash. It should do this for each calculator screen, resetting the toast shadow where an earlier assertion could mask the result.